The map element items, including the stored element item shown for a stream node, still call the older names of several shared helpers. These cover opening the export screen for map items, building activity intents, reaching the app singleton, formatting altitude, and reloading the owner after a delete. The rest of the code base has moved to the current helper names, so these call sites are out of step and probably no longer build. The wanted outcome is that every menu action and label aspect behaves as before, using the current helper API.

Today StoredElementItem handles four menu ids. Id 18 exports the stream through ExportActivity.createIntent. Id 16 narrows the stream to the node's category and opens ChartActivity through IntentUtils.forActivity. Id 19 removes the node and calls owner.refresh so the deleted element drops from the display. Id 17 opens the node's own intent. Its label drawing reaches the app through DranoRia.requireInstance and formats altitude with formatAltitude. The same older names appear across the sibling items: NodePrimitive, AddressItem, LocationNode and ElementModel. MessageSupport already imports ActionIntents, and ElementModel already calls writeAltitude, so the codebase is clearly moving to the newer helper names. These files are the stragglers.

I am doing this as a straight rename at each call site, with no adapters or aliases for the old names. Keeping both spellings would leave two ways to do the same thing, and the goal is one consistent API. In this file that means several changes. ActionIntents.intentFor replaces IntentUtils.forActivity, and the import changes with it. ExportActivity.createIntentForMapItems replaces createIntent. DranoRia.getInstance replaces requireInstance. writeAltitude replaces formatAltitude, and owner.load replaces owner.refresh. The one place that needs care is the delete path. The comment there relies on the owner reloading so the removed element disappears, so I need to confirm that load gives the same reload-and-redraw behaviour refresh gave. I also need to check that getInstance has the same non-null guarantee that requireInstance implied. The TIME aspect passes the instance to DateFormat.getDateFormat, so a null there would fail.

The same renames go through NodePrimitive, AddressItem, LocationNode, ElementModel and MessageSupport. Related renames come along: AddressUtils becomes GeoAddress, Sha1Hasher becomes Sha1Digest, and DatastoreManager.resolve becomes fromUri. Anything that still uses the old names still needs a look. A test should confirm that deleting a stored element leaves it off the map after the owner reloads. It should also confirm that the export and chart actions start the expected activities with the narrowed stream URI, and that LOCATION, ALTITUDE and TIME labels render the same text as before.